The camera screen and the two self-update screens have no coverage in the test that launches each part's activities by explicit intent, as the host does. They should be covered. With no camera present, the camera screen should show "Couldn't start the camera." and close. A release check that cannot reach the server should end by saying "You have the latest version." The update screen opened with `use_release_info` should close when no release is stored. When a newer release is stored, it should offer "Download update", and cancelling the download should leave the screen with a cancelled result. Without these tests, regressions in how these screens fail or back out go unnoticed.

The test class's `launch` helper builds the activity from its intent, runs `setup()`, and idles the main looper once before returning. That is enough for screens that do all their work on the main thread. The camera screen and the release check are different: they probably start work on a background thread and post the outcome back. That outcome is the toast, the finish, or the "latest version" text. A single idle can run before that post arrives, so asserting right after `launch` would race.

So I want a small `waitFor` helper that takes a `BooleanSupplier`. It sleeps 20 ms, idles the main looper, and checks the condition again, for at most 250 rounds, which is about 5 seconds. It does not fail by itself; the assertion that follows it reports the problem. I considered Robolectric's background scheduler instead. The work probably runs on the app's own executors or plain threads, though, which that scheduler would not control. A bounded poll works whichever way the work is started and never hangs the suite.

The camera test launches `InspirationCameraActivity` with an empty intent. It waits until the activity is finishing, then checks `ShadowToast.getTextOfLatestToast()` against "Couldn't start the camera." and asserts `isFinishing()`. Robolectric provides no real camera, so this is the failure path that the test pins down. The release-check test launches `SelfUpdateFetchReleaseInfoActivity` and waits until the decor view contains "You have the latest version." With no server reachable, the screen should settle on that message rather than an error or a blank screen.

The `SelfUpdateActivity` test covers two states in order. First, with `use_release_info` set and nothing stored, the activity should already be finishing right after launch. Then I write a release record under `UpdatePrefKeys.RELEASE_INFO` through `PrefsProvider` and `ServiceLocator`. The record is a JSON object with the app's own package name, version code 999999, a download URI and an app name. I use `commit()` rather than `apply()` so the value is there before the second launch. This time the activity must not be finishing. Clicking "Download update" should open a progress dialog, which I get from `ShadowDialog.getLatestDialog()`. Clicking its "Cancel" should finish the activity with `RESULT_CANCELED`. The download never completes in the test, which is fine, because cancelling is the point. The order of the two launches matters, since the empty case has to run before anything is stored. I'm relying on Robolectric to reset preferences between tests, and that still needs a look.

Beyond the helper, the class needs imports for the three activities and for `ShadowToast`. `PrefsProvider`, `ServiceLocator` and `UpdatePrefKeys` need to be reachable from the test. I should check whether they are already imported or whether they need adding. The existing `hasText` and `findText` helpers are reused for reading the views.

Together, the tests should pin down the exact toast text, the "latest version" text, the finishing state in both the empty and stored cases, the dialog's Cancel button, and the cancelled result code. These are the visible outcomes that a later change to these screens could quietly break.